The language screen is now opened by the splash activity, but it still behaves as if it lived inside the main activity's navigation graph. It casts its host to the main activity, navigates with a nav-graph action and reads a view model the splash never fills. From the splash, Back can crash and the native ad the splash loaded is never shown. The language the user picks also does not reach the splash, so it is not saved and the app does not move on. The screen should work inside the splash: Back leaves the app, the preloaded native ad appears, and confirming a language hands it to the splash.

Right now LanguageFragment depends on its host in three ways. Its shared view model is ViewActionHandler, and it reads nativeAd from it. Its back callback casts requireActivity() to MainActivity to check isConfigChanged, and otherwise calls findNavController().navigate(R.id.action_nav_language_pop). Native ad inflation casts the activity to ActivityHost. Under ActivitySplash none of these hold. The casts would throw, and there is probably no NavController there. The splash loads the native ad into its own SplashViewModel and collects languageState from it, so it cannot see a separate view model instance.

The fix is to make the fragment use the splash's shared state. The SplashViewModel property becomes activityViewModels(), so the fragment gets the same instance the splash creates with viewModels(). DialogClickListener reaches it through ViewModelProvider(requireActivity()) and sends the selected LocaleItem into it. The splash's collector then saves the language and starts the main screen. The fragment reads adsNative in place of nativeAd and passes requireActivity() to Ads.inflateBigNative without a cast. I still need to confirm that inflateBigNative's parameter accepts a plain Activity. The imports also have to point at the real packages: the project's databinding classes, SettingsClickListener under app.ui.listeners, Analytics under unnamed. The odd c1(VERTICAL) call on the layout manager, whose meaning is unclear, becomes a plain orientation assignment.

I considered keeping the navigation call and giving the splash a nav host. That would pull a navigation graph into an activity that otherwise only adds a fragment. Going through parentFragmentManager.popBackStack() works with the way the splash already adds the screen. The MainActivity restart branch goes away, because a config-change restart of the main activity has no meaning when the host is the splash.

The back logic needs care around arguments. The old code used requireArguments(), which throws when the splash adds the fragment with no bundle. The new check is arguments?.getBoolean("language", false) != false. When there is no bundle, the expression is null, so the screen finishes the activity. When "language" is true it also finishes. Only an explicit false, or a bundle without the key, pops the back stack. That matches the comment: the screen finishes when opened from the splash and returns to the previous screen only when a caller asks for that.

The startup collector should keep its behaviour. It loads an interstitial on each true startup signal, and only while Ads.interstitialAd is null. It now reads startupCompleted through the getApp() extension instead of AppProvider.getApp(...).startupState.startupComplete. I should check that this flow carries the same signal the old one did. The other callers need the same move: MainDialogCallback, BannerAdSizeHandler and the splash imports now point at the new packages and names.

Tests should cover several cases. Back with null arguments finishes the activity, and Back with "language" false pops the back stack without navigating. If adsNative is set before the view is created, the "Language Screen" / "NativeAd_Shown" event is logged and the ad goes into flBannerContainer. If it is null, nothing is logged or inflated. Pressing btnCheck should publish the selected item on languageState of the activity's SplashViewModel, and the splash should then save it and start the main activity.